In the login screen, the register button's click handler is named as if it handled a back action, even though it opens the signup screen. An extra comment is there only to explain the mismatch. The login validation also has a redundant branch that reassigns a flag to the value it already holds. The code should say what it does, so future readers are not misled, with no change in behaviour.

Right now the register button calls onBackClicked, which checks whether the listener is a LoginActivity and, if so, replaces the fragment with SignupFragment.newInstance(false, false). Any other host does nothing. The method has nothing to do with going back, which is why someone added the comment "The register button opens signup through onBackClicked." Renaming the method to onRegisterClicked makes the wiring read naturally and lets me drop that comment. The only caller I know of is the register button's listener, but I still need to confirm nothing else calls onBackClicked before renaming. The method is private, so the search is limited to this fragment.

In the login click path, the code sets error from validateEmail(), and then `if (error) { error = true; } else { ... }` does nothing useful in its first branch. Collapsing it to `if (!error)` around validateLoginPassword() keeps the same short-circuit: the password is checked only when the email passes, so at most one field gets an error per click. Behaviour is unchanged, so any existing test that clicks register in a LoginActivity host and expects the signup fragment, and any test of validation order, should still pass as it is.